In the match shop detail list, every item shows its tags in the wrong places. House tags appear in the project label row, and project tags appear in the house label row. Each row should show its own tags so users can read the listing correctly.

In the adapter's convert logic, two LabelsView widgets are looked up: listitem_project_labels, held as projectLabels, and listitem_house_labels, held as houseLabels. Right now projectLabels gets item.getHouse_tags() and houseLabels gets item.getProject_tags(). So each row shows the other row's data. This looks like a plain mix-up when the two calls were written one after the other. The layout IDs and variable names agree with each other, so the fix is to give each widget the matching getter rather than swap the IDs or the layout. Swapping IDs would only make the code harder to follow.

Nothing else in the file needs to change. It is probably worth a quick check that the layout places listitem_project_labels and listitem_house_labels under the right headings. If an item has empty or null tags for one category, that row should stay empty and not borrow the other list. A test should bind an item whose project tags and house tags are different. It should then assert that each LabelsView shows exactly its own list.